On the company video details screen, the comments sheet and the positions sheet don't know which video or whose jobs they belong to. Opening comments should show and post comments for the video being watched. Opening positions should list the jobs of that video's owner, whom the feeds pass along with the video. Without this, both sheets cannot show the right content.

Right now VideoInfoActivity's init reads the tapped VideoInfoListData from the extras under Config.VALUE. It uses it only to fill in the name, the description and the player URL, and then drops it. showComment builds a CommentDialogPicker from the context alone, and showPositions does the same with JoblistingsDialogPicker. So neither dialog has anything to load against. The fix is to keep two plain fields on the activity: videoId, taken from video.id, and ownerId, read from the extras with getInt(Config.KEY). The feeds are expected to put the owner there. Both dialog constructors then need an extra parameter, and that change is probably in the files I haven't touched yet, which I still need to check. I keep these as fields rather than keeping the whole object, because each sheet needs only a single int. Both default to 0 when there are no extras. getInt also returns 0 if a caller never sets Config.KEY, and then the positions sheet would query owner 0. So each feed launcher needs a look to confirm it passes the owner.

Because a new dialog is built on every tap, each one picks up the current ids without any other state. A test should open the company video screen and tap the comment button. It should then type into lyvtxtSend and send with IME_ACTION_SEND, and wait until the comment count for that video id on the server reaches 1.